When someone taps a push notification for an ordinary chat, such as a message from a shop rather than a doctor's consultation, the app starts but never opens that conversation. The user lands on the main screen and has to find the sender themselves. Once the app is up and the user is signed in, such a pushed chat should open the one-to-one chat room with its sender, showing the sender's name. The messaging tests also need to follow the renamed "choose picture" button in the picture-choice dialog.

A tapped push leaves its payload in the static `OnlineJump.jsonObject`, which the main screen reads after sign-in. I still need to check how `OnlineJump` routes that payload. My guess is that it only handles the consultation categories, so a payload whose category is something else, like "shop", gets dropped. The fix belongs in that routing. Any pushed chat that is not a doctor's consultation should fall through to `C2CRoomActivity`. It should pass the payload's `friendId` as `friendId` and its `title` as `friendName`. I prefer that to adding a branch for "shop" alone, because new chat categories would then hit the same dead end. The consultation routes have to keep working as they do now.

The test sets `OnlineJump.jsonObject` to a payload with friendId "shop07", category "shop" and title "Green Leaf Store", then opens the main activity signed in. Main may start other activities along the way, so the test pulls started intents from the application shadow until it reaches the chat room, or runs out. It asserts that the room was found and that its `friendId` and `friendName` extras carry the sender's id and the title. It deliberately does not care what else starts first or in what order, only that the chat room opens with the sender.

Separately, the picture-choice dialog's album button id is probably now `pic_choose_picture` instead of `pic_choose_photo`. The image-send test in this file clicks that button, so it has to use the new id, and the web-share tests need the same update. The rest of that flow stays the same: the click still starts `ImageSelectActivity` for a result.